The edit-private-apps screen has fallen out of step with the code it depends on. The private app repository, the apps view and the reserved-app check have all changed shape. The fragment still calls the old forms, so it no longer builds. It also risks reloading and observing private apps through a path the rest of the launcher no longer uses. The screen should again compile and behave as before. Opening it while the private space is ready should refresh the private app list. The list should merge with all apps, and saving should still split apps between the main and dual users.

Today, when the screen opens and `privateSpaceManager.isPrivateSpaceReady()` is true, the fragment asks the manager for its private repository and calls `reloadPrivateApps(null)`. Elsewhere it already gets the repository through `PrivateAppRepository.getInstance(applicationContext)` and collects `appsFlow`. So two routes reach the same data, and the reload route probably no longer exists in the form the fragment expects. The status it merges from is read with `status.e()`. That is an unclear accessor, and the value is probably a pair-like type whose apps sit in the first slot. The apps view's list is read as the property `appsList`, and reserved apps are detected with an `isReservedApp()` extension on the app info.

The repository, the apps view and the reserved-app helper have been reshaped in other files. Each call site here has to follow them. I will reload through the same singleton the collector uses and call its `loadData()`. That way the refresh and the observed flow come from one instance, not from a repository reached through the space manager. Collection moves to `appsFlowInstance`. The merge reads `status.first`. Adapter refreshes go through `appsView.getAppsList().updateAdapterItems()`. The main/dual split calls `isReservedApp(it)` as a plain function. I am not keeping a thin wrapper around the old names, because that would leave two ways into the repository.

The behaviour around these calls must stay as it is. The reload still runs only when the private space is ready, after `triggerUnlock` is set. The collector still uses only its first emission, and the deep-cloned baseline must not be overwritten by later repository changes. Baseline apps are still added to the full list only when no `isSameApp` match is already there. Apps with no `targetPackage` still map to an empty string. I still need to check that `loadData()` emits at least once on the flow the collector watches. If it does not, `privateAppsLoaded` never flips and the list stays incomplete.

A test should open the screen with a ready private space and confirm that the private apps appear, merged and without duplicates. A later repository emission should leave the baseline untouched. On save, reserved apps should go to the dual group and the rest to the main group, and an empty group should not be sent.